The route history screen and the several route-search screens that open it agree on a request code of 111 and a result code of 112, each typed as a bare literal in many places. If one copy drifts, picking a history address silently stops filling the field. These codes should be defined in one shared place.

RouteHistoryAct builds a return intent with flag 1 and startAdd for the start, or flag 2 and endAdd for the end. It calls setResult(112, ...), broadcasts the same intent and finishes. The callers in RouteSearchAct, UsuRouteSearchActivity, CarActivity and TexiActivity launch it with startActivityForResult(..., 111). RouteSearchAct then checks requestCode == 111 and responseCode == 112 in onActivityResultDD. Nothing ties these literals together except the comments, so a typo in any one of them breaks the handoff without a compile error. I am referencing shared constants in Preferences, REQUEST_CODE and RESPONE_CODE, and using them at every site. That includes the result in both branches here, the launch calls in the four activities, and the check in onActivityResultDD. I am keeping the existing spelling of RESPONE_CODE as the name.

The constants must still hold 111 and 112. The broadcast path is not touched. A test should check that selecting a start entry returns the result code RouteSearchAct expects. The start text in RouteSearchAct should still be filled. The end path should still go through the broadcast receivers.